In ColumnChildAdapter's bind method, the local holding the current list item is named `cData` even though it is an `Article`. The name says nothing about what it holds, which makes the tab-click handling harder to read. It should carry a name that states it is an article.

In ColumnChildAdapter's bind logic, the item at `position` is fetched from `mList`, cast to `Article`, and stored in a final local called `cData`. That local is used in the click listener, which calls `mOnTabsInteractionListener.onTabInteraction` when delete mode is active. The name `cData` reads like a leftover from some generic "column data" idea and does not match the type. I'll rename it to `article`, which matches both the type and how the listener uses it.

This is a pure rename with no change in behaviour. It is a local variable, so only its declaration and its use inside the anonymous `OnClickListener` need updating, and the variable stays `final` so the inner class can still capture it. I still need to check that nothing else in the method reads `cData`. I also need to check that `article` does not shadow a field or parameter of the same name in this class or in `HomeChildAdapter`. No new test is needed beyond confirming it compiles and that tapping a tab still passes the same item to the listener.